Several callers lack small lookups they need, and this image-decoding utility class is where they go. Sharing needs to know which kind of screen model is being shared: a pin, a test result, a completed coach day, week or whole coach, or statistics. Anything else must count as not shareable, so uploads carry the right source. Test components need to find their emphasis entry even when the component id is missing. The emoji font loader needs hooks for mapping a font file and loading a provider configuration, though the app fetches no fonts.

This class holds static helpers. The one visible now picks the largest power-of-two sample size for decoding an image, and a missing or empty size means full size. Nothing here yet classifies a screen model for sharing or turns a component id into an emphasis key. The emoji font loader also has no place to ask for a mapped font buffer or a font configuration. Other code is moving onto BaseHandler and MainController at the same time, and ShareHandler is one of those classes. That code probably expects these helpers to exist, so their names and signatures need checking against the call sites.

For the share source I return a number counted from 1. DialogPin gives 2, ContainerTestCompleted 3, ContainerCoachDayCompleted 4, ContainerCoachWeekCompleted 5, ContainerCoachCompleted 6, Statistics 7, and anything else, including null, gives 1. The doc says ShareHandler sends this value less one as the SourceId, and that still needs checking in ShareHandler itself. I use a chain of instanceof checks, not a virtual method on the value objects, so those classes stay untouched. The order only matters if one of these classes extends another, and I still need to check that. The emphasis key is the component id itself, with null mapping to 0, which no emphasis in the asset uses. The two emoji hooks return null because the app fetches no font. Whatever calls them has to treat null as "no font" and must not fail on it. The configuration's return type name is unclear, so I will check it against the emoji2 library in use.

A test should pin each share type, an unrelated object giving 1, and null giving 1. It should also check that emphasisKeyOf passes an id through unchanged and maps null to 0, and that both emoji hooks return null.